The receipt screen (CreditCardConfirmation) sends the recharge token to a connected meter whenever the Bluetooth link is up, even if the payment was declined. The meter can then be credited for a token nobody paid for. Also, after a successful recharge the Finish button stays hidden, so the user has no clear way to leave the screen. Only a paid receipt should push the token to the meter, and after a successful recharge the user should be able to finish.

Today onResume checks only that deviceconnstate is 2. If it is, it shows btnrecharge, hides btnFinish, registers the receiver and sends the token after a delay. It never looks at the "msg" extra that tells whether the payment went through. A declined payment with the meter connected therefore still sends the token. On a successful recharge the handler sets recharged, shows the success dialog and hides btnrecharge. btnFinish stays invisible, because onResume hid it after onCreate had set it. There is a related risk: a failed write schedules SendTokenToMeter again 1500 ms later with no limit, and it keeps doing so after the activity has been destroyed.

I'll add to the onResume condition a check that the intent's "msg" equals "000", ignoring case, so a declined receipt neither sends the token nor shows the recharge button. In the success branch I'll make btnFinish visible again. I'll wrap the delayed retry in an isDestroyed() check so a closed screen stops writing to the meter. I prefer this to adding a retry counter: the retry stays unbounded while the screen is open, but it ends once the screen is gone.

The test should open a receipt with a declined message and the meter connected, then check two things: the meter's purchased total stays at 50000, and btnrecharge stays invisible. Next it opens the "000" receipt and checks the success dialog text, that purchased rises to 50490, and that btnFinish is visible. To support this, the receipt helper in the test takes the message as a parameter.